The usable-store screen (UsableStoreActivity) hosts MainStoreFragment. The store UI is moving to StoreListFragment, a single-page store list. This screen should show that list too, with the same "is_clean_tag" argument as before, so it matches the rest of the app's store UI.

Today initFragment looks up a fragment tagged "StoreFragment" and casts it to MainStoreFragment, or creates a new MainStoreFragment. It then hands over the isClearTag value in a Bundle under "is_clean_tag". The store UI is being reworked around StoreListFragment, and MainActivity's new tab-switch helper already says StoreListFragment has only one page. So this activity should host the same fragment. I swap the import, the cast and the constructor. The tag and the bundle key stay as they are, which keeps the lookup-then-create flow working.

One edge case: if a fragment of the old class could be restored under "StoreFragment", the hard cast would throw. Probably that can't happen after an upgrade, since fragment state doesn't carry across installs, but a safe cast would be cheap insurance. I still need to check that StoreListFragment reads "is_clean_tag" from its arguments the same way. A test should start the activity with a tag value and confirm that StoreListFragment receives it.